Several composables on the folder screen do not behave as proper restartable scopes. These include the empty-folder placeholder, the loading indicator, the sort and filter controls, the outline rows and the list items. When state that only one of them reads changes, it cannot be recomposed on its own. The update either spreads to a larger parent or is handled inconsistently. Each of these composables should be its own restart scope, as a normal skippable composable is, so that small state changes stay local and the screen keeps working correctly.

Each of these functions opens its body with a plain `$composer.startGroup` and a fixed key, such as 1322385920 for `EmptyFolderPlaceholder` and 753692593 for `LoadingIndicator`. The bodies around that call are already written as skippable composables. They compute a `$dirty` mask from `$changed`, using `changedInt`, `changedInstance`, `changedFloat`, `changedBoolean` or `changed` on the parameters. They then test `shouldExecute` and call `skipToGroupEnd` when nothing relevant has changed. So the skipping logic is in place, but the group they open is an ordinary group rather than a restart group.

That mismatch is the problem. A plain group gives the runtime no recompose scope tied to the function. When a state object read inside, for example, an outline row changes, nothing exists that can re-invoke just that row. Invalidation has to climb to the nearest enclosing restart scope, which is some caller, and that loses the point of having the `$dirty` and skip machinery. Switching the opening call to `startRestartGroup` with the same key makes each function a restartable scope. Keeping the keys unchanged avoids disturbing group identity in the slot table.

A restart group must be closed in the matching way. The closing code for each of these functions needs a look. It probably has to become `endRestartGroup`, with the returned scope given a lambda through `updateScope`. That lambda calls the same function again with the same arguments and `$changed | 1`, or the equivalent. Otherwise the group start and end will not pair up, or the scope will have nothing to run. For the functions with more than one change mask, such as the one taking `$changed1`, the re-invocation has to forward every mask. Callers in other files do not have to change, because the signatures stay the same.

A test should mount the folder screen, change a state read only inside one leaf, such as the selected sort label or a single item, and confirm that only that composable runs again. It should also check that the placeholder and the loading indicator still skip when their `$changed` inputs stay the same.